The helper classes that the For You screen relies on have names that say nothing about what they do, such as ForYouFragmentSpecialInlinedActivityViewModelsDefaultClosure4 and ForYouFragmentObserveUserFavoritesClosure9x1x1. Reading the fragment, you cannot tell which object supplies a view model store, which one reloads data after sign-in, and which one orders events by date. Each use has to be traced into another file. I want every one of these helpers to carry a name that states its purpose. That makes the fragment readable and reviewable, while the screen's behaviour, sort order and view model scoping stay exactly as they are.

ForYouFragment builds both of its activity-scoped view models, ForYouViewModel and FavoritesNavigationViewModel, through createViewModelLazy. It passes three small function objects for each: a store producer, an extras producer and a factory producer. It installs a coroutine exception handler that only logs. It launches several suspend blocks on Dispatchers.IO with that handler: one loads favourites through markRegisterViewModel, one adds a "more to love" attraction to favourites, one reacts to sign-in, and one reloads when the user location changes. It also sorts the on-sale list and the "we think you'll love" list with two comparators. All of these live in separate classes whose names are numbered closures, so the call sites are opaque. That opacity is the whole problem. Nothing is functionally wrong.

The fix is to rename each class after its role and update the fragment's references. For example, the location-change block becomes ForYouFragmentLocationChangeReloadBlock, the sign-in block becomes ForYouFragmentSignInReloadBlock, and the handler becomes ForYouFragmentLoggingCoroutineExceptionHandler. The view model producers get paired names, such as ForYouFragmentViewModelStoreProducer and ForYouFragmentNavigationViewModelStoreProducer, so each triple visibly belongs to one view model. I could fold these back into plain lambdas or the activityViewModels delegate. That is a larger behavioural surface, though, and it would change how the classes are constructed. Renaming keeps every constructor argument, including the null extras producer, and every invocation untouched.

Naming the comparators and factory producers needs care, because pairs of them have identical bodies. Both comparators call compareValues on eventDateTime, which puts null dates first and then sorts ascending. Both factory producers return requireActivity().defaultViewModelProviderFactory. So it does not matter for behaviour which existing class ends up called "JustAnnounced" and which "WeThinkYouLove". What matters is that the name at each call site matches the list it sorts. The on-sale list feeding justAnnouncedAdapter gets ForYouFragmentJustAnnouncedDateComparator. The eventListFromFavoriteAndSimilarAttractionLiveData path gets ForYouFragmentWeThinkYouLoveDateComparator. The doc comments stay accurate either way, since they describe the same logic.

There are edge cases to keep in mind even though nothing functional moves. The store and factory producers call requireActivity, so they still throw if invoked while the fragment is detached, and the renamed classes keep that comment. The handler still only logs and does not rethrow. The location-change block still launches before the new location is stored. None of the launch contexts change, because the fragment keeps passing Dispatchers.IO plus coroutineExceptionHandler.

Other places have to move in step. Each helper class file gets the new class name. ForYouViewModel uses the same numbered-closure style for its own comparators, and I'll give those descriptive names too, such as ForYouViewModelCachedAttractionsNewestFirstComparator, so the module is consistent. I still need to search the project for any remaining references to the old names, in tests, other fragments or reflection-based code, because a missed one is a compile error at best. Some of these classes are public and some internal. I'll keep each one's visibility as it is.

Tests should pin behaviour rather than names, so they survive the rename. A comparator test should confirm that events with a null eventDateTime come before dated ones and that dated ones are in ascending order, for both list comparators. A fragment-level test, if one exists, should confirm that both view models are shared with the hosting activity. Beyond that, a successful build and the existing suite passing are the real check that this is a pure rename.